The three search-result screens (gallery, list, map) each launch the refine screen with a bare literal 101 and check for that same number when the result comes back. The shared request code should be defined once, so the screens cannot drift apart and readers can see what the number means.

Today SearchResultsGallery calls startActivityForResult(refineIntent, 101) in onRefine's background task. Its onActivityResult then tests requestCode == 101 together with RESULT_OK, and on success it turns SHOWCASE into FOR_SALE before re-running the search. SearchResultsList and SearchResultsMap repeat the same literal in both places. Nothing ties these values together except a comment. If one screen changes its number, the refine result would quietly be ignored. I'll put a named constant on CombinedResultScreen, which probably hosts these screens. A private constant in each class would keep the duplication. Putting it on SearchResultsList's parent SearchResults would leave out the gallery screen, which extends PhotoView, and likely the map screen too.

Behaviour must not change, so the constant has to keep the value 101. The stale "Request code 101" comments are worth a look. In the same spirit, HomeScreen4 and HomeActivity replace 0 and 1 with VOICE_RECO_REQUEST_CODE and FIRST_AUTHENTICATE_ACTION. I still need to confirm that those existing constants hold 0 and 1. A test should check that completing refine with RESULT_OK triggers a new search on each screen, and that a cancel leaves the search unchanged.